In this single-touch view group, children never receive the final ACTION_UP or ACTION_CANCEL, so taps, clicks and pressed states don't complete. Separately, when the group isn't placed at its parent's origin, children are laid out shifted. Both should behave like a normal FrameLayout.

In dispatchTouchEvent, the ACTION_UP/ACTION_CANCEL case calls resetTouchState() and then breaks. It then falls through to the shared "分发给子View处理" dispatch at the bottom. By that point the tracking state has already been cleared, so whatever logic follows probably rejects or drops the event, and the child never sees the end of its gesture. I want the event forwarded to super.dispatchTouchEvent first while the state is still intact. Then I reset, and return the handled result directly instead of going through the common path. Resetting after dispatch also covers cancel, so a child's pressed state is cleared as well.

In onLayout, children are placed with the left and right values passed to onLayout. Those are in the parent's coordinates, but child.layout expects coordinates relative to this view. So any nonzero left offsets each child twice. The fix is to use 0 to right - left for the horizontal span. childTop already accumulates child heights, but where it starts still needs a look, since it could carry the same mistake. A test should check that a child receives UP after DOWN, and that children of an offset group sit at x = 0.